Large parts of the game no longer compile against the social cache. Menus, the store, sync code and the scores screens call it by names such as getUser, getCurrentUser, getInventory, getFriends, sync, markLoaded, getAvatar, isLoggedIn and isHighScoresEnabled. The class offers none of these, only its own names for the same jobs. The wanted outcome is that every one of those call sites builds and behaves as intended, reaching the existing user, friends, sync, image and Facebook logic. The friends' high-score option should follow the player's "include social scores" preference. Without this the game cannot be built.

SocialCache already does the real work under its own names. getLocalUser returns the player's User, and getUserOrFriend looks up a user by id. getFriends2 hands back the friends map as a ConcurrentHashMap, while importFriends takes a list and hasFriends reports whether any friends exist. setSyncOption records a sync request, syncIfNeeded starts the one-shot sync, and reset clears state. getUserImage has an overload by id and one by id plus URL, and hasFacebook tells whether a Facebook account is linked. The callers elsewhere ask for the same things under different, and often several, names, so the build breaks on each of those calls.

I could rename every call site to the existing members, but there are many spread across the game, and several names describe one job from a caller's angle, such as getInventory and getCoinWallet for the local user. Thin public delegates inside SocialCache keep the change in one place and leave the logic untouched. UserManager and the platform bridge are getting the same kind of caller-facing names at the same time, so this matches them. Each delegate only forwards, so the lookup, sync and image code stays exactly as it is.

A few mappings need care. loadUser calls getLocalUser and drops the result. That only makes sense if getLocalUser loads or creates the user on first use, which I still need to confirm. setFacebookId goes through getLocalUser().setFacebookId, so it would fail if getLocalUser can return null before the user exists, and I should check that as well. getUser() and getUser(String) differ by parameter, so both overloads resolve cleanly. getFriends and getUsers must not clash with anything already declared, which is probably why the existing accessor is called getFriends2. markLoaded is meant to run once the main menu is up with the user loaded, and it triggers syncIfNeeded, which I expect to guard against a second run. isHighScoresEnabled is the only delegate that does not forward to this class. It reads PreferenceSettings.isIncludeSocialScores, which means importing PreferenceSettings. isLoggedIn, isRegistered and isPanelEnabled all mean "has Facebook" here, and I want to check the callers agree with that.

Tests should pin the mappings. Every user alias should return the same instance as getLocalUser, and getUser(id) should match getUserOrFriend. getFriends and getUsers should return the map from getFriends2, and setFriends should affect hasFriends and isMultiUser. Each sync alias should leave the same option recorded as setSyncOption, and isHighScoresEnabled should follow the preference when it is flipped. setFacebookId should reach the local user's id.